Several test classes carry identical private copies of a helper that reads the text of a TextView by id, some taking an Activity and some taking a View root. Consolidate this into one shared test-support helper so the copies stop drifting and new tests can reuse it.

MinePageTest currently defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. UserJobsTest and InfoPagesTest carry the same Activity version. WritingToolsTest and MainScreenTest carry a View-root version with the same body. These tests, except InfoPagesTest, already import statics such as idleUntil, latestToast, launchNext and loggedIn from AppTestSupport, so that class is the natural home for the helper.

I'll add both overloads there. The Activity overload delegates to the View one through activity.getWindow().getDecorView(), so only one cast-and-read remains. That should find the same views activity.findViewById does. In each test I drop the private copy and add a static import of AppTestSupport.text. Call sites keep compiling unchanged because the signatures match. Where a file no longer needs TextView, as in InfoPagesTest and MainScreenTest, that import goes. MinePageTest probably still uses TextView elsewhere, so that needs a check before touching its imports. No new tests are needed. The existing assertions staying green is the check.